Every call to get the beacon location or portal location moves the map center itself, because the center location is changed in place. Repeated calls push the center, beacon and portal further away each time. These locations should stay fixed and independent of one another.

getCenter returns the stored center field directly whenever it is set. getBeaconLocation and getPortalLocation call add on that object. Bukkit's Location.add changes the object it is called on, so each call shifts the shared center up by one block, or by three on x and one on y for the portal. teamTwo and getMapCenter return the same object, so they drift too. Everything that depends on the center slowly moves as these getters are called.

I am adding clone() before add in these two getters, so the offset is applied to a copy and the stored center stays as it is. The fallback path already builds a new Location, so cloning it only makes one extra copy. getPortalTarget calls add on getArenaOrigin in the same way. Whether that mutates shared state depends on what getArenaOrigin returns, and I still need to check that. A test should call getBeaconLocation and getPortalLocation several times and confirm that getCenter and both results stay the same each time.